When loading the subscription list fails, the already-loaded courses are wiped out and the error page appears, even if the failure happened while loading a later page. A failed load-more should keep the existing list on screen. Only a failed first page should show the empty error state.

In the error branch of the subscription list load, the code waits 500 ms on a background observable. Then it calls mCallback.refreshComplete(mTempPage == 1). Inside the null check on mCallback, it also clears courseList and pushes the empty list to mContentAdapter. Outside that check it always sets pageState to 3. Because the clearing never looks at mTempPage, a failure on page 2 or later throws away every course the user already scrolled through and shows the error state.

I'll pull the clear, the adapter update and pageState.set(3) into their own block guarded by mTempPage == 1. That block sits outside the mCallback null check, so a missing callback no longer decides whether the list gets reset. The refreshComplete call stays where it is. handleError still runs right away in every case. A test should check that a failed page-2 load leaves the list and page state alone, while a failed page-1 load empties the list and sets state 3.